The static parseFrom overloads on TTPBRequest$TTRequestTable each wrap the builder chain in an explicit cast to TTPBRequest$TTRequestTable$Builder before calling buildParsed(). These casts add clutter, make every line longer than it needs to be, and suggest a type problem that probably does not exist. Please tidy these methods so each reads as a plain newBuilder, mergeFrom, buildParsed chain with no casts. Parsing behaviour, return types and declared exceptions must not change. The sibling request message classes should end up looking the same, so the generated-style code stays consistent.

Right now every parseFrom overload on TTPBRequest$TTRequestTable takes one of ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one calls newBuilder(), then mergeFrom with its arguments, casts the result to TTPBRequest$TTRequestTable$Builder, and then calls buildParsed(). The cast is there so that buildParsed(), which lives on the concrete builder, can be reached from whatever mergeFrom returns.

The cast is only needed if mergeFrom's declared return type is some wider builder type. If the concrete builder's mergeFrom overloads declare TTPBRequest$TTRequestTable$Builder as their return type, which is likely for generated-style builders, then the cast does nothing at compile time or at run time, and it only makes the code harder to read. Before I drop it I still need to confirm that each mergeFrom overload I call (ByteString, byte[], InputStream and CodedInputStream, each with and without a registry) really resolves to a signature that returns the concrete builder. If any one of them resolves to an inherited method with a wider return type, removing the cast there will not compile. That is a compile failure, not a silent change in behaviour.

I am choosing simply to remove the casts rather than, say, keeping a local variable of the builder type or adding a shared private helper that takes a parsing function. The casts are the only noise, and a helper would add more indirection than it saves across seven short methods. I also keep the method signatures exactly as they are, including the InvalidProtocolBufferException throws clause on the InputStream and CodedInputStream forms, so callers see no difference. The parseDelimitedFrom methods and the CodedInputStream overload that takes a registry are separate methods. I will look at them for the same cast pattern rather than assume they already match.

The same pattern appears in the sibling classes TTPBRequest$TTRequestSecondCard, TTPBRequest$TTRequestGameAction and TTPBRequest$TTRequestDrawnCard. I will apply the identical cleanup there so the message classes stay uniform. Some of those classes call newBuilder() unqualified and others qualify it with the class name. I will keep whichever form each class already uses, because only the casts are meant to change. The other request message classes probably follow the same layout and need the same pass.

Since nothing should change at run time, a test should pin down equivalence. For each parseFrom overload, serialize a populated message, parse it back through that overload, and check that the result equals the original. Then parse malformed bytes and check that InvalidProtocolBufferException still comes out of parseFrom unchanged. A build of the whole module is itself the main check that every mergeFrom overload returns the concrete builder type.